The activity code has redundant explicit casts that add noise and hide the real types. Examples are `(CacheStatusSource) null` passed to the adapter, `(Object) playlist` passed to `matches`, and `(AudioItem)` around `adapter.getItem(...)`. The code should read cleanly and compile to the same behaviour. This cleanup is part of a wider readability pass across the playlist code.

Right now the activity clears the adapter's cache source in two places, the service-disconnect callback and the teardown path. Both call `setCacheStatusSource((CacheStatusSource) null)`. Elsewhere it checks `audioList.matches((Object) playlist)`, and it casts `adapter.getItem(trackIndex)` to `AudioItem`. The casts probably exist because the call sites were written without relying on the declared signatures. If `PlaylistAdapter.getItem` already returns `AudioItem` and `matches` takes an `Object`, the casts do nothing. The null cast only matters if `setCacheStatusSource` is overloaded with another reference parameter type, because then a bare `null` becomes ambiguous. I still need to confirm there is a single overload before dropping it. The same goes for `matches`: if an overload takes `Playlist`, removing the `(Object)` cast would switch which method is chosen. I need to check that before changing it.

I'm choosing to delete the casts rather than add typed locals or helper methods, because the goal is only to cut noise and keep behaviour identical. No logic or control flow changes. The sibling playlist manager gets the same kind of treatment (named constants, clearer local names), so the pass stays consistent. No new test is needed beyond a clean compile and the existing behaviour. If anything, I'd want a check that the playlist match-and-switch path in the play flow still takes the same branch.